A key press is sometimes lost. Key events come in at any moment, but the game checks for new presses with haSidoPulsada before it calls actualizarTeclado at the end of the frame. If a press lands in that gap, it is stored as the previous state without ever being read as new, so the action never fires. The fix should show such a press on the next frame instead. Held keys must still fire only once, and calling actualizarTeclado once per frame must stay the only rule.

Right now haSidoPulsada returns true when listaTeclasActuales is set and listaTeclasPrevias is not. actualizarTeclado copies all of listaTeclasActuales into listaTeclasPrevias. Suppose a key is checked, then pressed, and only then is actualizarTeclado called. The previous state is set to true before any check has seen the key go down, so the press is dropped. The old comment warns about calling the update too early, but a press arriving late breaks it the same way. Moving the call cannot fix this, because the event timing is outside the loop's control.

I plan to add a per-key array, listaTeclasVistas, holding what haSidoPulsada actually read this frame. haSidoPulsada stores the current value there and tests it against the previous one. actualizarTeclado then moves listaTeclasVistas into listaTeclasPrevias and resets listaTeclasVistas to the current state. A press missed by the check is therefore still "not seen" and gets detected next frame. A held key reads true, becomes previous true, and does not repeat. A key that is not checked in a frame keeps the value it had at the last update, so a press made during that frame still shows on the next frame, unlike before. The array starts all false like the others.

This class still has no bounds check in haSidoPulsada. The other ControladorTeclado copy guards the new write with codigo < NUM_TECLAS, and it needs the same change. The comment on actualizarTeclado should describe the new rule. A test should check P as not pressed, press it, call actualizarTeclado, and expect haSidoPulsada to return true.